Rewarded video retries after failed loads always wait the same short time, because the failure count goes back to zero every time a request starts. Retries should wait longer after each failure in a row, and start from scratch only once an ad loads.

Today `cancelRetryCountdown()` runs inside load's run block, in the `ad == null` branch, just before `isLoading` is set. It sets `restryCnt` to 0. That branch is also reached when update fires a pending retry, so every retry begins with a zeroed count. The failure handler probably computes the delay from `++restryCnt`, so the wait never grows past the first step. The reset belongs with success. In the loaded handler, next to `isAdReady = true`, I call `cancelRetryCountdown()`. That resets the count and keeps a pending retry from reloading over the new ad.

Starting a request must still stop an older countdown from firing a duplicate load. In that branch I clear only `restryCountdown` (set to 0f) and leave `restryCnt` alone. I update the helper's doc comment to match. RewardInterstitial, Interstitial and Banner share this pattern and need the same change. A test should fail loads several times in a row and check that each retry delay is longer than the last. It should then check that a successful load resets the delay to the first step.